When a load-more request in a list screen fails, the page counter still counts that page as loaded. The next load-more asks for the page after it, so the failed page is never fetched and its items are silently skipped. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The method that sends list requests updates mCurrentPage before the request goes out. A refresh sets it to the given page, and a load-more moves it forward by one. The comment says plainly that the counter is not rolled back on error. onError only calls onRefreshComplete on mPullToRefreshListView. It never tells the caller's callBack, which only receives onComplete. So a failed load-more leaves mCurrentPage one page ahead, and the next pull asks for the page after the one that failed.

My fix is to decrement mCurrentPage in onError, and only when isLoadMore is true. A failed refresh already set the counter to an absolute page, so there is nothing to undo there. Moving the increment into the success path would be the other option, but that changes the page number the request itself sends, so I'm keeping the move-then-undo order. Both comments need updating to match.

A test should check that a successful page followed by a failed load-more and then a retry sends pages 1, 2, 2. It should also check that a failed refresh leaves the counter at the page it was given.